Tapping words in a rendered article is broken. When reference text is written into the HTML, the cref markup comes out wrong. Words lose their opening cref wrapper, stray closing tags appear, and empty styled spans are left behind. When search words are set, the highlighting pass writes nothing at all. Plain article text such as a headword or a table cell is not tappable either. Each word of reference text should sit in its own well-formed cref span, even when one word runs across two blocks of the same style. Text inside a link should get no cref. Blocks that hold a searched word should come out highlighted, so the user can look words up and see matches.

Today the text renderer breaks reference text into words by asking the HTML builder's isWordCharacter, which returns Character.isLetterOrDigit. For "red <b>\napple" the output loses the opening cref on "red" and gains a dangling closing span. It also adds an empty trailing S2 span, and the article test currently pins that broken string. The highlighting test pins an empty getText(). In the "go" article, the headword and the "present" cell get no cref at all.

The comment I am writing on the builder states the contract. The renderer splits cref text at the characters this method accepts, so it has to answer true for what ends a word. That means anything that is not a letter or digit. As it stands, the answer is inverted, and that probably explains the swapped open and close tags. I keep the method's name rather than rename it. It is probably declared on the base builder, and a rename would spread to other implementations. The doc comment makes the meaning explicit instead. The empty highlight output and the empty trailing span still need a look in TextRenderer itself. The renderer must open a cref span only when a word starts and close it only when one ends. It must not emit a styled span for an empty run, and it must wrap each word piece of a block that contains a search word in an hl span.

The edge cases are these. A word split across blocks of one style, like "app" plus "le", has to stay inside a single cref span with two styled children, so the cref stays open across the block boundary. Blocks that are not references, such as link text like "in", get no cref. Separators stay outside cref. The escapes for < and >, and the newline turned into <br/>, must keep working. Matching for highlights is case-insensitive, since "APPLE" must find "apple". Highlighting covers every word of the matching block, including "red", but not the neighbouring S1 blocks.

The tests pin the exact strings. The first covers each word wrapped, the split word kept together, no cref for "in", and no empty span. The second covers nested cref and hl per word in the matching block, with plain cref in the others. The "go" article expectations gain cref around "go" and "present". In LookupTest, the tap check assumes the word follows the cref tag directly, and with the inner styled span that no longer holds. Those checks should compare the tag-stripped text instead.